The inbox module no longer builds against the current shared design-system library and Android components. The calls-disabled bottom sheet still uses old names for theme switching, bottom-sheet behaviour, radius lookup, text, link and button widgets, and device sizing. Its own content call also passes argument names that the content composable does not declare. The file should compile again with no visible change: the sheet opens expanded and skips the collapsed state, follows dark mode, shows the same title, messages, optional learn-more link and a primary button, and reports taps the same way.

Right now the fragment works out the dark-mode flag and hands it to ThemeState.setDarkMode. On show, it gets the BottomSheetBehavior and calls two methods with unclear names, X0 and W0. From the comments and the arguments, these set the expanded state and skip the collapsed state. At or below SDK 34 it adds a half-opacity black dimmer view. The content composable draws a Surface with rounded top corners, up to three TextWidgets, an optional TQLinkViewData link and a renderTooltipButton footer. None of this lines up with the library signatures any more. The content call inside the fragment passes callDisabledModal, onLearnMoreCallback and onOkCallback, but the body of CallDisabledBottomSheetContent uses modal and onButtonPressed. So that call is broken on its own, apart from the library.

The cause is an API sweep across the shared library and the behavior class. Theme switching is now ThemeState.applyTheme. The sheet state and skip-collapsed flag are plain Kotlin properties, behavior.state and behavior.skipCollapsed, which say what they do. getRadius is an extension on the dictionary entry, so I write BorderRadiusDictionary.LG.getRadius(). TextWidget now takes typographyToken, weightToken and colorToken. TQLinkViewData takes value and url. The button API takes data, buttonVariant, width, backgrounds and onClick. For the content call I use the names the composable really declares: modal, onLearnMoreClicked and onButtonPressed.

Two symbols moved instead of being renamed at the call site. The device-size helper now lives at DeviceSizeUtils.buildSizeMap, and the link component is TQLinkComponent in another package. I import both with aliases, getDeviceSizes and LinkComponent, so the Compose code that calls them stays as it is. The other option is to rename every use. That gives more churn in UI code I want to keep stable, and the same alias trick is already used for this sweep elsewhere in the module, for example in the conversation entry screen. I also drop the android.graphics.Color import and write the full name at the one parseColor call. It is the only use in the file, and the full name probably avoids a clash with another Color in scope.

The edge case that needs care is weight. The old code passed WeightDictionary.SEMI_BOLD.token.getOrNull(0), which is a nullable single value. The new weightToken parameter takes a list, so I wrap it in listOfNotNull. If the token list is empty, the widget now gets an empty list instead of null. I expect that to fall back to the default weight, but the TextWidget handling of an empty list still needs a look. The footer text still falls back to R.string.label_btn_close when the first footer action has no label. The learn-more link still only reports through the callback and never opens the url itself. The blank checks on title, message and secondary message are untouched.

The other files in the module move to the same library at the same time. The conversation list uses resolveThemeColor and ThemeAttrs, the receiver-style dialog helpers with their new parameter names, and getReportConversationLiveData(). The entry fragment uses Navigation.findNavController and MerlinConversationFragment.newInstance. These have to land together or the module still won't build. Whatever remains among the unshown files still needs checking for the old names.

A test should pin down that the sheet is expanded and has skipCollapsed set after show. The dimmer must be added only at or below SDK 34 and removed on dismiss using the same tag. ThemeState must get the resolved dark flag. A Compose test should check that the text blocks are hidden when blank, and that the link shows only when both label and url exist. Tapping it should invoke onLearnMoreClicked, and the button should show the fallback close label and call onButtonPressed.